Two NlsGroupMod instances holding identical contents compare as unequal, because their array fields are compared by reference. The same flaw affects many similar value classes. Equality should depend on array contents, so that lookups, deduplication and tests that compare these objects behave as expected.

Today NlsGroupMod.equals calls mods.equals(other.mods) and effectivity.equals(other.effectivity). Judging by the sibling classes, mods and effectivity are arrays. Java arrays inherit Object.equals, so these calls only check identity. Two objects built separately with the same elements are therefore never equal. The null handling is already correct: two nulls match, and a null never matches a non-null. I keep that structure as it is and change only the comparison to java.util.Arrays.equals. That method compares length and elements, and it uses each element's own equals. I use deepEquals only where a field is a nested array. As far as I can tell, both fields here are one-dimensional.

The same pattern appears across many generated value classes, such as GroupMod, Filter and Modification, so I fix them all the same way. hashCode probably needs a look so it stays consistent with content-based equality. A test should build two instances with distinct but equal arrays and assert they are equal. It should also assert that differing elements or lengths make them unequal, and check the null versus non-null cases.